When a ring damage is deleted while the server cannot be reached, the deletion stays pending. It is lost or undone when the ring list reloads from the server. A pending deletion should be sent when the ring list opens again. If it still cannot be sent, the local data should stay and the user should be told why.

Right now the ring list's data request in RingDamageFragment loads keystone positions first. If that works, it deletes the local codes and damages and reloads them from the server. Pending local changes such as an offline deletion are never uploaded first, so the reload can bring the damage back from the server or drop the local pending state. I want to call syncTask.uploadRingDamageData for the project right after the keystone load succeeds. If the upload fails, the local wipe is skipped and the error becomes error_rd_upload_sync_at_delete followed by the project name. Uploading before the wipe, and not afterwards, keeps unsent work from being thrown away.

The tests in this file should pin down both outcomes. While the server is down, the existing delete test now goes back to the ring list. It expects the toast with that message plus "Tunnel Nord" and an empty localDamages(3). The new offlineDeletionIsUploadedLater test deletes a damage while the server is stopped, then restarts the server on the port taken from url and goes back. It expects the server damage list to become empty and the local list to stay empty.